In the photo-select activity, some variable names are misleading. The static counter that alternates the landing background between two images is called "temp". The local boolean read from the "topa" preference, which decides whether the seeding task runs, is called "path" even though it has nothing to do with a path. Anyone reading this code has to work backwards to see what these values mean. Please rename them so their purpose is obvious from the name alone, with no change in behaviour.

Today `setimage()` checks a static int `temp`. When it is 1, the method sets it to 2 and shows `landing2`. Otherwise it shows `landing1` and resets it to 1. Because the field is static, the alternation carries across resumes and new instances, as the existing comment says. In three places the code reads `wmbPreference.getBoolean("topa", true)` into a local named `path` and starts a `SeedTask` when it is true. Two of those places are in the startup branches and one is in the permission-result handler. The surrounding comment explains that "topa" stays true until SeedTask's onPostExecute clears it, so the flag really means "seeding still needed".

I am renaming `temp` to `landing`, because it tracks which landing image comes next. I am renaming each `path` local to `needsSeeding`. I am not touching the preference key "topa". Renaming a stored key would break existing installs, because their saved value would be ignored and seeding would run again. Keeping the key keeps the change purely cosmetic. The Javadoc on `setimage()` mentions the field by name, so it needs updating too.

The `path` locals are each scoped to their own block, so renaming all three carries no risk of shadowing. `temp` is package-visible static. Its uses in this file are all covered, but I should probably search the project for any other class that reads `PhotoSelect_n_Activity.temp` before renaming it. No test needs new expectations. The background still alternates on each resume, and SeedTask still runs only while "topa" is true.